On Android 13 and later, the app's activities register broadcast receivers for their in-app messages without saying whether other apps may send to them. This includes the order home screen that reloads its counts. These receivers should be explicitly limited to the app itself so registration works correctly on newer platform versions and targets.

Today OrderHomeActivity builds an IntentFilter, sets priority 1 and calls registerReceiver(receiver, filter). The receiver stays registered from onCreate until onDestroy, so counts reload even in the background. Newer platform versions expect context-registered receivers to declare whether they are exported, and the broadcasts here are internal to the app. So on TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. Below that I keep the plain two-argument call, because the RECEIVER_NOT_EXPORTED flag doesn't exist on older releases. That means adding an android.os.Build import.

The same pattern appears in many activities: the OpenDataHtml screens, IndexActivity, the mechanics, card, yuyue and officecar screens. I apply the identical guarded call everywhere rather than a shared helper, keeping each edit local. IndexActivity also listens for the system Bluetooth ACL_DISCONNECTED action. I need to check that not-exported still lets that system broadcast arrive. A test should confirm that the order-count reload still fires from an in-app broadcast on both old and new API levels.